The section comments in AppPreferences carry leftover "(part N)" tags, such as "(part 2)", "(part 8)", "(part 4)" and "(part 5)". They number nothing a reader can follow, and they make the headings look like fragments of some other document. The headings should simply name their area, so the file reads cleanly to anyone maintaining it.

AppPreferences groups its getters and setters under comment headings that start with "// ----". Several of these headings end with a parenthesised part number: the create team / guest flow heading, the shared members heading, the contests heading, and the quiz, games, profile heading. The numbers are not in order and nothing in the class refers to them. They only add noise and make a reader wonder what the missing parts are. I am dropping the suffix and keeping each heading's descriptive text. On the shared-members heading I keep the rest of the comment, including the list of alias names that callers are mended to, because that part still carries useful guidance.

This touches only comments, so compiled behaviour, preference keys and defaults all stay as they are. No test is needed beyond the build still compiling. I should probably search the rest of the file for any other "(part" heading I have not yet seen, so the cleanup is consistent.